In the player class, the lives counter is called timeValue, its redraw flag timeDirty, and the per-level count of targets taken is fallTime. Only comments say what they mean, which misleads anyone reading the HUD, bonus or death logic. They should be renamed to say what they hold. Behaviour must not change.

Player2 starts timeValue at 3 and die() decrements it, sets timeDirty and reports game over once it drops below zero. So it is plainly a lives counter, and the HUD in GameRenderer draws it clamped at 0. fallTime is reset in restart(), incremented when SpriteLayer.checkHits takes the target pickup, and compared against 21 in GameScreen for the bonus screen. The names come with no explanation beyond trailing comments. I'd rather give the fields honest names than add more comments: lives, livesDirty, targetsTaken.

This is a pure rename, so every reference has to move together. That means the renderer's HUD and bonus text, GameScreen's setupLevelScene and its bonus checks, the comment and increment in checkHits, and both test classes. The tests already pin the behaviour: die() counts lives 2, 1, 0 then reports none left with the dirty flag set, and hitting the target adds to targetsTaken while the other pickups don't. They only need the new names, and their asserted values stay the same.